When the action tab opens, today's step count is not reliable: the step-counting service may not be running, and on a day without a stored row the screen keeps a stale or missing entry after one is created. The tab should always show and keep counting today's steps.

Right now `checkTodaySteps` reads the step table and may create today's row through `stepDao.insertStep(0)`. The `todaySteps` field is never reloaded afterward, so the fragment keeps whatever it held before, probably nothing or an older day's record. Nothing here makes sure `StepService` is running either. If nothing else has started it, the sensor is never listened to and the count stays put. I want to start `StepService` from the fragment's context at the top of `checkTodaySteps`. After the insert logic, I'll re-query with `queryByRecordTime` using today's time normalized by `DateUtils.normalizeMillis(..., "yyyy-MM-dd")`.

I'm re-reading from the DAO instead of building a bean by hand, so the ids and flags match what is actually stored. That matters because the service updates the row by its ids and keeps `isRecord`. `startService` can be called many times. I still need to check that `StepService.onStartCommand` does not register the sensor listener twice. `getContext()` could be null if the fragment is detached, which is also worth checking. A test should check that `todaySteps` is today's row right after the insert, and that the service is started.